The Bollinger Bands apply listener no longer works, because it still calls the old indicator methods (clear, setUpper, setLower, apply) and the indicator's API now uses different names. The Apply button should again reset the bands, apply the period and upper/lower deviations from the fields, and redraw the chart.

The listener in ParamApplyListener reads three values from the panel's formatted fields. The period is taken from a Double and truncated with intValue, and the upper and lower values are read as doubles. It pushes them into panel.bbandsIndicator between a clear() call and an apply() call. The indicator's method names have probably changed. It now calls the operations reset, setDeviationUp, setDeviationDown and render, so this listener stops compiling or calling the right things. The sequence itself is still correct, so I only rename: reset, then set the period, then the up and down deviations, then render.

I keep the order the same. Resetting before the setters, and rendering last, avoids drawing with half-updated parameters. The Double casts stay, so a field holding a non-Double value would still throw. I should check that setDeviationUp and setDeviationDown take the same meaning the old setUpper and setLower did, whether a multiplier or an offset, and that render redraws the chart. A test should check that pressing Apply calls the new methods in order with the field values.